The build-verify routine can hang until its 120-second timeout on builds that produce a lot of output. It also breaks on machines where the hardcoded Java 17 path does not exist. Verbose but healthy builds should finish and report their real result, and the routine should work wherever that JDK directory is missing.

Right now BuildVerifyRoutine2 starts ./gradlew with redirectErrorStream(true) and waits up to 120 seconds in waitFor. Only after the process exits does it read proc.inputStream. If Gradle writes more than the OS pipe buffer holds, the child blocks on write and never exits. The wait then times out and the routine reports "빌드 타임아웃" for a build that was fine. The output has to be drained while the process runs. The simplest way is a daemon thread that reads the whole stream into a StringBuilder. After waitFor succeeds I join that thread and use the buffer, so the later parsing code stays the same. Joining without a timeout is reasonable because the stream reaches EOF once the process exits. On timeout I still destroy the process and return early, and the daemon flag keeps the reader thread from holding the JVM open.

Separately, JAVA_HOME is forced to /usr/lib/jvm/java-17-openjdk-amd64 even when that directory is absent, which probably breaks Gradle elsewhere. I only set it when the directory exists, and otherwise keep the inherited environment. A test should run a command that emits well over a pipe buffer's worth of output and check that it completes with that output captured.